The presenters, including the "mine" screen presenter, keep their request handles and set up threading through short, unclear names (a type `o` and chained calls like `.b(...)`, `.a(...)`). Nobody can tell from reading them which thread does the network work or where results arrive. They should use the plain RxJava vocabulary instead: a subscription type, run on an IO scheduler, observe on the Android main thread, then subscribe. Each presenter should also provide the common lifecycle start hook so they all satisfy the shared presenter contract. Behaviour should stay the same.

Right now `MinePresenterImpl` stores `personInfoSubscription`, `abandonSubscription` and `thirdSubscription` as type `h.o`. Both requests, `getPersonMain` and `logoutTest`, are chained as `.b(h.g.a_2.b()).a(h.a.b.a_2.a()).a(subscriber)`. The names are unclear. From the pattern this is probably subscribe-on an IO scheduler, observe-on the main thread, then subscribe, and the result is kept so it can be cancelled later. I plan to say that directly with `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Then the threading is visible and matches what the other presenters are being changed to.

I won't wrap this in a shared helper or a transformer. Every presenter repeats the same three calls, and keeping them inline is the smallest readable step. It also keeps each file independent while the whole set is converted together. The presenter interfaces now probably require a `start()` method, so I add an empty one here, as in the sibling presenters. Nothing needs to happen on start, because requests are still triggered explicitly. The constructor still registers itself through `view.onResult(this)` before creating `loginService`, and I leave that ordering alone.

The cancellation path needs a look. Whatever stop logic exists should still null-check each field, probably with `NullChecks`, because a field may be unset if its request was never made. It should call `unsubscribe()` on the new `Subscription` type. A test should check three things: network work runs off the main thread, the subscriber callbacks are delivered on the main thread, and stopping before or after a request cancels without a null failure.